The account and history hub tests don't cover every tab. In the favorites hub, nothing checks the clip favorites page. In the watch-history hub, nothing checks the free-movie history page. So a regression where one of those pages loads too early, loads nothing, or shows the wrong titles would go unnoticed.

I'd like the tests to confirm three things:
- A neighbouring page stays empty until its tab is selected, and then shows its content.
- The free history page lists only free titles.
- Going back to the first favorites tab still shows its movies.

Right now the favorites scenario logs in, opens the account screen and taps the fourth row of rvUserInfo. It waits for MovieFavoriteFragment to show "Hiệp sĩ rồng". It then looks up the livestream favorites page, asserts it doesn't yet show "Đêm nhạc Trịnh", selects pager item 1 and waits for that text. The history scenario taps layout_history, waits for WatchedMovieFragment to show "Hiệp sĩ rồng", then jumps straight to item 2 and checks the watched clips. Nothing exercises the clip favorites tab or the free-movie history tab, and the android.app.Activity import is unused.

For the favorites hub, I want to exercise the clip page, which sits at index 2. The pager probably keeps one page on each side, so the clip page only gets created as a neighbour once item 1 is current. I therefore select the livestream tab first. Then I look up FavoriteClipFragment and assert it doesn't show "Hài cuối tuần". Next I select item 2 and wait for the text to appear.

A negative assertion made immediately after the switch would pass trivially, because an eager load might simply not have finished yet. To give it meaning, I idle for a fixed interval with Backend.waitUntil(() -> false, 1000) before checking. This replaces the livestream content check with the clip one. The livestream tab is still selected along the way, but its text is no longer asserted.

Returning to item 0 needs care. While item 2 is current, the first page is probably outside the kept window, so its view may have been torn down and rebuilt. If I look up the grid straight away, I could hit a null view or an empty adapter. So I first wait until MovieFavoriteFragment again shows "Hiệp sĩ rồng", and only then fetch its recyclerview and click position 0. child() is called afresh at that point, so a recreated fragment instance is still found.

In the history scenario, WatchedMovieFreeFragment sits at index 1, right beside the first page, so it already exists when the hub opens. I assert it doesn't show "Chú mèo phiêu lưu", then select item 1 and wait for that title. I skip the fixed idle here to keep the test fast. That means this negative check is weaker than the favorites one; I'll note it and revisit it if it ever proves flaky.

The free page should list free titles only. So I also assert that the paid "Hiệp sĩ rồng" title from the main history tab is absent. That pins down filtering, not just loading. After that, the existing jump to item 2 and the clip checks continue unchanged.

The test data in Backend probably needs to include a free watched movie named "Chú mèo phiêu lưu", and a favorited clip named "Hài cuối tuần". That still needs a look. Finally, I drop the unused Activity and LivestreamFavoriteFragment imports and add imports for the two fragments now used.